The saved-equations screen routes every context lookup (for toasts, alert dialogs and the dynamically built rows) through a small public helper that does nothing but return the fragment's activity. The solve screen does the same, with its own `FragmentActivity` import. This indirection adds no behaviour, is misleadingly named given that it has nothing to do with lifecycle state, and makes the fragments harder to read. I want both fragments to call the standard activity accessor directly, with identical behaviour and the leftover helper and unused imports gone.

Right now `SavedFragment` defines a public method, `getLifecycleActivity()`, whose whole body is `return getActivity();`, with a comment saying it returns the attached activity or null once detached. Everything else in the fragment uses it as a context. That covers the "Nothing to Delete!" toast and the other empty-state toasts, the `AlertDialog.Builder` instances for the bulk-delete confirmations, the per-equation delete and view dialogs, and every `LinearLayout` and `TextView` built in the variable and numerical equation loops. It also covers the catch-all toast at the end of `onCreateView`.

The helper adds nothing. It has no null handling, no lifecycle check and no caching, so the name suggests something it does not do. Anyone reading a call site has to jump to the definition to find out it is just `getActivity()`. It is also the only reason the `FragmentActivity` import is there. `SolveFragment` shows the same pattern, with toasts and the back-press exit dialog going through `getLifecycleActivity()` and a matching `FragmentActivity` import.

I'll replace each call with `getActivity()` directly, delete the helper from `SavedFragment`, and drop the now-unused `FragmentActivity` import in both files. I could keep the helper and give it real meaning, for example by switching to `requireActivity()` or adding a null guard. That would change behaviour, though: `requireActivity()` throws where the current code would pass null. That throw would land in the broad catch blocks or in click listeners with different results. This is meant to be a pure cleanup, so the semantics stay exactly as they are. Using `requireContext()` for the view construction would be a reasonable follow-up, but it is a separate decision.

The edge cases carry over unchanged. The delete and view click handlers run later, after the view is built. If the fragment were somehow detached by then, `getActivity()` returns null just as the helper did, so null-handling behaviour does not change. The outer catch still shows its toast using the same activity reference. I'm also not touching the stale-count logic noted in the comment about `spvSize` and `spnSize`, or the odd mix of `finalI` and `i` when indexing `savllneeqneqntv`. Those are outside this change.

For what else has to change: `getLifecycleActivity()` is public, so before removing it I need to search the project for callers outside these two fragments. If one exists, it has to move to `getActivity()` as well or the build breaks. I also need to confirm where `SolveFragment` gets its own `getLifecycleActivity()`, whether from a local definition or some shared base, and make sure nothing else still depends on it. A leftover reference anywhere will surface as a compile error, which is the main safety net here.

Testing is mostly a matter of the build succeeding and the behaviour staying the same. A manual or instrumented pass should check the following. Tapping delete-all with nothing saved still shows "Nothing to Delete!". The variable and numerical delete buttons show their confirmation dialogs or their "No … to Delete!" toasts. Saved rows render with their number, equation, date and time columns. Tapping a row still opens the full-equation dialog with the "OK" button. On the solve side, pressing back still shows the "Do you want to Exit?" prompt.